When the drink reminder is saved several times in quick succession, each result callback releases whatever request id the presenter stored most recently, not the id of its own request. An earlier request's result can free a newer request that is still pending, and the earlier request is never released. Each save's callback should release exactly the request it belongs to.

Right now setDrinkRemind stores the id returned by setDrinkSetting in the presenter-wide taskId. Both onFail and onSuccess call releaseRequest(taskId), and taskId is read only when the callback runs. If the user saves twice before the first result comes back, taskId already holds the second id. The first callback then releases the second request while it is still in flight, and the first request leaks. The comment on taskId also describes this "release whatever id is stored" behaviour, so it needs rewording to match the new behaviour.

I'll capture the id per call in a local requestId and have the callbacks close over it. I'll assign it through .also on the return value and keep taskId assigned as before. The catch is that requestId is still 0 until setDrinkSetting returns. If the SDK could fire the callback synchronously inside that call, it would release 0. That probably doesn't happen, but I should check the SDK. A test should issue two overlapping saves and verify that each callback releases its own id, on both the success path and the failure path.